Code that builds `Message` objects uses different parameter names for the same fields from one call site to the next: id, type, created, updated, mine, timestamp, isMine, fromMe and so on. Call sites have to agree with a single, consistent set of `Message` field names so the code compiles and stays readable.

In ConversationPresenter, two places build a local outgoing `Message`. One is for text content and the other is for a file given by URI. Both pass `id = 0L`, `type`, `created`, `updated` and `mine = true`, together with conversationId, requestId and userId. Other call sites use yet other names for the same things, such as `serId`, `dataType`, `timestamp`, `isMine`, `fromMe` and `createdTime`. So the `Message` constructor these sites need to target is one shared set of names: `msgId`, `messageType`, `createdAt`, `updatedAt` and `isSelf`. I rename the arguments in both spots and do not add overloads or aliases. Aliases would keep the drift alive. The values stay the same: id 0 still marks a local message with no server id, and both timestamps still come from `System.currentTimeMillis()`.

Beyond this file, the fragments, SendToCustomerPresenter and PanamaMessage.toMessage also move to the new names. Some also switch from `Factory.get()` to `Factory.getInstance()`. I still need to check the call sites not listed here. The key things to test are that a sent message keeps id 0, `isSelf` true and its requestId, so that later `updateMessage` calls still find it.